The "my constituency" screen's fragment has fallen behind the code around it. The analytics handler, the Taboola election base fragment and the screen's contract and presenter have all moved on. The fragment still uses the old forms: Java-style access to the analytics handler, its own route into the bottom Taboola widget, and Kotlin's deprecated case-conversion calls. It needs to build and run against the current versions of those pieces without changing what users see. That means the same toasts, analytics events, scroll-to-top behaviour, Taboola gating, state and constituency name formatting, and MP lookups.

The fragment reaches its collaborators in ways that no longer fit them. It calls GAAnalyticsHandler.INSTANCE.pushTapEventAction in two places. One is the subscribe popup handler, after the "Constituency Subscribed/Unsubscribed" toast. The other is the first-subscription path, with the "newconstituency" category. Going through INSTANCE is how Java sees a Kotlin object. With the handler used as a Kotlin object, I call pushTapEventAction on GAAnalyticsHandler directly and keep the same arguments.

For the bottom Taboola widget, the fragment calls loadTaboolaBottom with the publisher string, mode, placement and the rest. TaboolaElectionFragment already has setupTaboolaWidget with that parameter shape. It applies the publisher, mode and placement and calls fetchContent last, but it is private. I make it protected in the base class and call it from the fragment. The alternative is to keep a separate loader in the fragment, but two paths configuring the same widget can drift apart. The surrounding condition stays as it is: the user is not subscribed, taboolaPos and its status are non-null, and the status equals "1" ignoring case.

In the popup handler, the scroll call is written as subscribeConstituencyFragment.scrollToTop(mNsv) inside the postDelayed lambda. I change it to a bare scrollToTop(mNsv). This probably resolves from the enclosing scope, as the other bare calls there do, but I still need to confirm where scrollToTop is declared and that it is reachable from that handler. The 100 ms delay and the null check on the nsv_parent NestedScrollView stay.

The case conversions move from toLowerCase/toUpperCase to lowercase/uppercase. These are not identical. The old calls use the default locale, while the new ones are locale-invariant. This matters for the constituency name sent to requestMPDataByConstituency, which is lower-cased and trimmed. On a device with a Turkish locale, for example, the dotted and dotless i mapping changes. For a key sent to a feed, a locale-invariant result is what I want. The presenter gets the same treatment in its title-case helper and its slug builder, so both sides of the lookup agree. The fragment's title-case routine keeps its shape. Words longer than one character get an upper-case first letter and a lower-case rest, single-character words pass through unchanged, and every word gets a trailing space.

The contract is now Kotlin with non-null parameters. Its view receives non-null constituency and state names in onConstituencyMPDataAvailable and onOtherConsittuencyDataAvailable. The state and constituency lists hold non-null strings. The presenter therefore passes orEmpty() for mStateName and constituencyName and builds ArrayList<String>. The fragment's overrides have to match those signatures. Anything in the fragment that relied on a null name should now handle an empty string instead.

A test should pin down several things. The title-case helper should turn "UTTAR PRADESH" into "Uttar Pradesh " and leave single letters alone. The MP request value should be lower-cased and trimmed independently of the device locale. The subscribe tap should still send the "Constituency"/"subscribe" event with the constituency name. The first subscription should still send "newconstituency" and update the push subscription. Taboola should load only under the status-"1", non-subscriber condition.